Sorting the trade list in the stock offer detail dialog crashes with a NullPointerException whenever a trade has no ttime. Trades with a missing time should not crash the sort. They should go to the end of the list, and the rest keep newest-first order.

Today ComparatorList reads getTtime() from both trades and calls timeString2.compareTo(timeString1) directly. That gives descending order by plain string comparison, and it throws the moment either value is null. The Javadoc even documents the NPE. One trade without a time is enough to break the whole sort.

I want nulls to sort last instead. I add a guard before the compareTo: when either side is null, I return (a null ? 1 : 0) minus (b null ? 1 : 0). That gives 1 when only a is null, -1 when only b is null, and 0 when both are null. This keeps the contract symmetric and consistent. Dropping null trades beforehand would lose data, and substituting an empty string would sort them last only by accident of descending order, so I avoid both. The non-null path stays exactly as it is, including its fixed-width HHmmss caveat. I update the Javadoc to match. A test should sort a mix of null and non-null ttime values and check that the non-null ones stay descending and the nulls come last without an exception.